Screen recording does not work yet: starting a recording fails outright instead of writing a video. Before it can be built and kept working, the Robolectric tests need a simulated phone that can actually record. That means an AVC encoder that takes full-size frames and whose output a test can turn back into the picture, an AAC encoder, a microphone that delivers sound in real time, and an accelerometer that can be shaken. Tests also need to tap notification buttons and let real time pass while the main thread keeps working, so that recordings can be started, stopped and checked end to end.

Today the `Phone` helper registers one AVC encoder whose codec config has 64 KiB input and output buffers and simply copies input to output. `setUpDevice` grants permissions, lists that encoder and sets free space, and nothing more. That was enough while `ScreenRecorder.start` only threw. Now it creates a `MediaMuxer`, an AVC encoder with surface input and a virtual display, and, with audio on, an `AudioEncoder` sharing the muxer. A drain thread finishes the recording and reports to the callback. The tests for this, in `RecordTest`, need the device to support every piece of that.

For video, a 64 KiB input buffer is probably too small for a surface frame, so I size it to one 1920×1080 YUV 4:2:0 frame, `1920 * 1080 * 3 / 2`. The output stays at 64 KiB, so copying no longer fits. Instead each non-empty input becomes one sample: a `0,0,0,1` start code followed by the deflated picture. A test can inflate it and compare it with what was drawn, which is why `RecordTest` imports `Inflater`. Empty input, such as an end-of-stream buffer, yields nothing, thanks to the `hasRemaining` guard. One edge case remains: `deflate(out)` writes only what fits. A noisy frame that compresses badly past 64 KiB would be cut off, so test pictures should stay simple.

For audio, I add a second codec entry for `MIMETYPE_AUDIO_AAC` with 1024-byte buffers that copy PCM straight through. The muxed audio track then holds the microphone bytes and can be searched for directly. `setUpDevice` lists it next to the AVC encoder. The microphone itself goes through `ShadowAudioRecord.setSource`. It repeats a given byte pattern, and before each read it sleeps `size * 1000 / 88200` milliseconds, which is 44.1 kHz of 16-bit mono. The audio then arrives at the pace a real recording would see, and timestamps advance plausibly. An interrupt returns 0 so the audio thread can wind down when the recorder stops.

Shaking is probably one of the app's ways to stop. I register an accelerometer in `setUpDevice`, because without it `getDefaultSensor` returns null and the app's listener never attaches. The shake helper then sends events 50 ms apart from 0 up to and including 400 ms, with a value of 20 on the x axis. Whether that crosses the app's shake threshold and timing still needs a look at the detector.

Time has to be real. The drain thread and the audio thread are genuine threads running in wall-clock time. Advancing a fake looper clock with something like `idleFor` would not move them along. So `runUntil` alternates between idling the main looper and sleeping 10 ms, for at most 2000 rounds, which is about 20 s. It idles once more and returns the condition, letting a test assert on it instead of hanging. Tapping a notification action reuses the existing `sendToService`, passing the intent saved in the action's `PendingIntent`. That mirrors what a person's tap delivers.

The tests should pin down several things. Recording and then stopping ends with the buttons back at "Record Settings Exit" and a file in the recordings folder. Its video samples must inflate back to the captured picture at the virtual display's size. With audio on, the file must contain the microphone's repeated bytes. A shake during recording must end it the same way. Failures, such as a muxer that cannot be created, must report once through the callback.